The checkbox composables no longer build against the reworked theme and icon APIs. The indication config, indication modifiers and tinted icon parameters have been renamed across the rlui/ocui libraries, and the checkbox still uses the old names. It needs to compile again and keep looking and behaving as before: its own press indication drawn once, the same toggle semantics, and the check icon in read-only mode.

Right now the checkbox reads `indicationConfig.default_` and passes it into a free `asModifier(...)` function, once in `GazeCheckbox` around the container and once in `InteractiveCheckbox` with a rounded shape. The read-only variant calls `OCTintedIcon` with an `icon =` argument. Elsewhere the indication config is now built with `default`/`primary`/`hapticsOnly`, and `RlSurface` takes a nullable spec from `LocalRlIndicationConfig.current.default`. So the old property name is gone. I switch to `indicationConfig.default.asModifier(...)`, which probably relies on an extension that accepts a nullable spec; I need to check that. I also rename the icon argument to `model`, matching how other callers like `OCIconButton` now pass it.

Both `triStateToggleable` calls take an `interactionSource` but no indication. The visible indication already comes from our own modifier on that same source, so I pass `indication = null` explicitly. That stops the toggleable from drawing a second effect and avoids depending on whatever default the overload picks. This matches how `RlSurface` already calls its clickable. Tests should check that a press shows a single indication with the expected shape, that clicking still calls `onClick` with `Role.Checkbox` semantics, that disabled state blocks toggling, and that the read-only check icon appears only when `checked`.